The planning-meeting room screen needs a few small shared helpers that the utility class lacks: an arc that rises and falls over a number of ticks for animating things, an in-place swap of two ints in an array, float rounding, and a lookup from each score to its stat icon.

ArrayUtil today only covers things like random picks and parsing comma-separated ints. The new meeting room view is framed as fading in, running and fading out, with speech bubbles and people drawn as pieces. It probably needs a hop or bounce motion, some reordering of int arrays, and an icon for each score in Deck.scoreNames. I would rather put these in the utility class once than copy the arithmetic into the panels. For the icons I keep a table, challengeIcons, holding the frame of sprite 13 for each score. It is 0 to 3 for now, but a table lets the art order change without touching the code that draws.

For curve I use a parabola, from + height·4·t·(length−t)/length², computed in ints. It multiplies before dividing so little is lost to truncation, and it peaks at from + height when t is half of length. When t ≤ 0 or t ≥ length it returns from, which also keeps length 0 from dividing by zero. Very large heights or tick counts could overflow int, but for short animations that is not a concern. A test should check from at both ends and at out-of-range t, the peak at the midpoint of an even length, that swap exchanges exactly the two entries, and that round follows Math.round at .5.